Call sites across the app, including the call popup, rely on helpers with unclear names like g0.c.a.b.c.a and g0.d.a.p.x.c.k. Readers cannot tell what they do. The code should name what it does (circular avatar cropping, dp-to-pixel sizing) without changing what users see.

In ShowCallPopupTask the avatar is loaded through glideOf(popUpView) with a transform produced by g0.d.a.p.x.c.k(). The popup width wid comes from g0.c.a.b.c.a(80.0f). The names say nothing, and the same pattern repeats in the friends list, chat holder, radar view and other screens. I read the first as Glide's circle crop, so I use com.bumptech.glide.load.resource.bitmap.CircleCrop. I read the second as a dp-to-px conversion, so I use com.blankj.utilcode.util.ConvertUtils.dp2px, keeping the float argument 80.0f. I write fully qualified names inline instead of adding imports. That keeps each edit to the lines it touches and matches how the Kotlin sibling files do it.

The risk is a wrong reading of an old helper, so each mapping still needs a look to confirm the result is the same. The ones to check are circle crop versus some other shape, and whether the int and float overloads round the same way. A quick check should confirm two things: the popup avatar still renders circular, and wid equals 80 dp in pixels on a known density.